The web-page test checks the URL's version parameter against getVersionName(app), so it compares the app's helper with itself. It would still pass if the version were read wrongly. The test should instead assert the literal version the manifest declares, 1.0.0.

Right now WebPagesTest builds its expected value for the "version" query parameter by calling getVersionName(app). The expectation is derived from the same helper the production code probably uses, so a wrong or empty version would match itself and the test would still pass. The manifest declares 1.0.0, and the MainActivityTest update check relies on that too, since it compares 1.0.0 with 0.0.1 and 99.0.0. So I want the assertion to name "1.0.0" directly. Then the test pins the actual value sent to the notice page.

Once the call goes, the getVersionName import is unused and I remove it. The other assertions on the path, tk, channel, os_type and app-type stay unchanged. The same swap belongs in the MoonCake, JsBridge and About-page tests so that every version check agrees with the manifest. If the manifest version is bumped, these literals need updating along with it.